The block that shows a single armor piece and repositions it (legs, arms and boots) writes its offsets as casts, such as a negated cast of 1.7 or a cast of -18. This is hard to read and hard to check against the comments that describe the intended values. The offsets should read as plain float values. Every piece must end up in exactly the same position, so worn armor does not shift.

For each ArmorType case, the code sets field_78806_j to true on the matching part and calls func_78793_a. The offset arguments are written as casts, for example -(float) 1.7 and (float) -18 for the left leg, (float) 2.1 and (float) -23 for the left arm, and (float) 1.7 and (float) -25 for the right boot. The comments above say "±1.7" and "∓2.1 at Y -23". The mix of casts and a leading minus outside the cast makes it slow to confirm that each sign matches the rule stated there: -1.7 for the left side and 1.7 for the right. I'll write them as float literals instead: -1.7F, -18.0F, 2.1F, -23.0F and so on. Narrowing the double literal 1.7 to float rounds to the nearest float, which is the same value as 1.7F. Negating after the cast gives the same result as a negative literal. So every argument keeps its bit-for-bit value.

I'll leave the trailing 0 as an int, since it widens to 0.0F implicitly, and leave the comments as they are. Nothing else in the file needs to change. To check, I'd render each armor piece on its own, or read back the part's stored position after this method runs, and confirm it matches the value from before for all six cases. I'd pay most attention to the negative-X left leg, left boot and right arm.